The mobile-registration edit name/password screen still uses old base-fragment hooks: a back-button override property and an unclear `f0` call to return to the success screen. The screen should handle back itself and return to the success screen through the shared navigation API that other auth screens use, without changing behaviour.

Today `MobileRegEditNamePasswordFragment` opts into back handling by overriding `useSystemBackButton` as a property set to true. After editing, it looks up the success fragment by its class-name tag. If that fragment exists, it replaces the fragment's arguments with the edit-screen flag and the new values. It then calls `f0` with `MobileRegisterSuccessFragment`'s class name to get back there. The name `f0` is unclear. The other auth screens (ChangePassword, AgentRegister, MobileRegisterSuccess, Login) are moving their tag-based navigation calls to `navigateUp(tag)`, and the base fragment is consolidating its navigation helpers, so this screen should follow the same API.

I'll turn the back opt-in into an override of `shouldHandleBack()` returning true. I'll swap `f0` for `navigateUp` with the same tag and update the comment to say the pop back still runs. The edge case stays as it is: when no fragment has that tag, no arguments are set but navigation is still attempted. It needs a look whether `navigateUp` with a missing tag behaves like `f0` did. A test should check that the success fragment gets the updated bundle and ends up on top, and that back is still handled by this fragment.